Several problems on the hourly-worker booking screen. If the booking reply lacks fields such as product name, order time, city, district, address or the coupon flag, the screen crashes instead of continuing. After a failed or errored booking, the "立即预约" button stays unresponsive, so the user has to leave and come back to retry. The date picker works from a date captured earlier, so it goes stale if the screen stays open across midnight. Leaving the screen can scramble the shared region list order for other screens. All four should be fixed.

In the success path of the booking request, the code pulls SHANGPINMINGCHENG, XIADANSHIJIAN, CHENGSHI, DIQU and DIZHI out of the reply and passes each one straight to Log.e. The comment there says Log.e throws when the message is null, so any missing field ends the flow. The coupon flag has the same weakness: it calls shifouyouhuiquan.equals("是") and then equals("否"), which throws if the value is null. I want a missing field to be logged as "null" and the flow to go on. Wrapping each log argument in String.valueOf does that. Flipping the comparisons to "是".equals(...) and "否".equals(...) keeps the existing rule that anything other than 是 or 否 sets neither extra, and null now falls into that same case.

The button problem sits in the two failure runnables, one for an unsuccessful reply and one for the "系统繁忙" error. Both hide the progress views and reset the text to "立即预约", but neither makes the button clickable again. Clickable is probably turned off when the request starts, so the button ends up looking ready while doing nothing. I add setClickable(true) in both runnables. The success path goes on to the payment screen, so it needs nothing here, but I still want to check where clickable is set to false, to be sure no other exit leaves it off.

The date issue is in the popup that shows the picker. It reads MONTH and DAY_OF_MONTH from a calendar field that was filled earlier. Taking Calendar.getInstance() right before those reads makes the popup show today. I keep the field and refresh it, rather than add a local, because other code in the class probably reads the same field and should see the updated date too.

The region list is the subtle one. onDestroy reverses list_small_ares to undo the reversal done in initConditions, and the comment notes that this object may be the list held in InnerData.CITY_REGION_MAP. If the screen closes before loading finishes, that first reversal never ran, and onDestroy turns the shared list upside down. The same goes wrong if list_small_ares points to a different list by then. Another option is to keep a boolean flag, but a flag alone cannot say which list was reversed. So I store the reference in a new field, reversed_small_ares, at the moment the defaults are set, right before InnerData.fireCategoryLoaded(). onDestroy then reverses only that list, and only if it is not null.

For edge cases: if loading never completes, reversed_small_ares stays null and onDestroy leaves the shared data alone. I still need to confirm that the reversal in initConditions really happens before that assignment in the same callback. If that callback can run more than once, the stored reference would point at the last list while an earlier one stays reversed, so that also needs a look.

Tests should cover these cases. A booking reply missing each of the logged fields, and one with no coupon flag, should reach the payment intent without crashing and with neither coupon extra set. After a failed or errored booking, the button should be clickable again. Opening the picker should show the current month and day. Closing the screen before the region data loads should leave the list in InnerData.CITY_REGION_MAP in its original order, and a normal open and close should also leave that order unchanged.